The tools-menu scroll listener casts its stored listener to a class named `ActivityHolder`, a generic name that says nothing about its role. Readers can't tell what object this handler expects. It should name the scroll-callback role so the contract and intent of the cast are clear.

When the tools menu scrolls, `ToolsMenuScrollListener.onScrollChange` checks that `this.listener` is non-null. It then casts it to `ActivityHolder`, reads its `activity` field, casts that to `ImageEditActivity` and calls `showGridAddLayout(false)`. The behavior is fine. The trouble is that `ActivityHolder` hides what that object is for. The holder type is probably being renamed to `ToolsMenuScrollCallback` in its own file, so this listener must follow, or it will no longer compile.

I am only swapping the import and the cast target and updating the comment that states the contract. The null check and the hide-on-scroll behavior stay as they are. Replacing the cast chain with a typed field is tempting, but it would reach beyond a rename. The cast still throws if a different listener is passed, same as before. Other references to the old name across the project still need a check. A build plus a scroll in the edit screen confirms the grid add layout still hides.